When a member saves an "about me" text that contains characters outside plain ASCII, such as an accented letter like "Café" or a coffee-cup symbol, the text has to reach the backend unchanged and later show on their profile exactly as typed. Today nothing pins this down. Non-English and symbol-rich bios should survive the save and the trip back to the profile.

The profile flow already has tests for saving edits and for refusing bad input, but none of them use text outside ASCII. The risk is in the round trip. The edit screen sends the bio to the backend, and the profile screen reloads it on resume. If the encoding of the request or the response is wrong anywhere, an "é" or a "☕" can turn into question marks or mojibake, and no existing check would notice. An "&" in the text could also break a form-encoded body if it is not escaped.

I want a test that logs in, opens my profile, edits it, and types a bio mixing an accented letter, a BMP symbol, and an ampersand. It then saves and waits for the "Your profile has been updated!" dialog, and confirms that dialog. Next it asserts that the "bios" field of the first "members" row equals the string exactly. Last, it resumes the main activity and waits until the decor view shows that same text. That covers both halves: the stored value and the displayed value. If it fails, the request encoding probably needs a look.